The profile-setup screens still import the callback class from the old `mapping` package and the theme attributes from the old `attributes` package. These packages have been renamed. The notifications fragment should use the renamed callback and theme packages, like the rest of profile setup, so the module builds against one consistent set of names.

Right now ProfileSetupNotificationsFragment builds a `SetupFunction(4, this)` as the callback for `settingsState`. It wraps that callback in `FunctionObserver(13, ...)` and observes with the owner from `u()`. It also imports `ThemeAttributes` from `attributes`. The GPS and image view models are moving to `CallbackLambda` in `event.ui.callbacks` and to `MapUtils`, so this fragment is the next one still tied to the old names. Leaving it would either break compilation, if the old class goes away, or keep two names for one thing.

The fix is a direct rename. I swap the import and the constructed type and keep the same integer tag 4 and the same `this` receiver, so the dispatch should stay the same. `ThemeAttributes` moves to the `theme` package. Other files that still reference `mapping.SetupFunction` or `attributes.ThemeAttributes` need a look. A test should check that settings state changes still reach the fragment's callback after the rename.